The upload response handler names its parsed JSON object `json1`, as if there were several, when there is only one. Other code nearby also uses terse or numbered names. Readers should get clear, descriptive local names, and the behaviour should stay exactly as it is.

In the upload response callback, once the response string is non-null, I parse it into a local called `json1`. I log it, read "result", and pass "message" to `verfications.showMessage` whether the result is "true" or "false". The trailing "1" suggests a second object that never exists, so the name misleads anyone reading the handler. Renaming it to `json` fixes that. Every use sits inside the same try block, so the rename stays local to it, and the log tag, the string comparisons and the catch that silently returns are all left as they are.

I am doing this alongside similar renames in `Verfications`: `w`/`h` become `width`/`height`, `ei` becomes `exif`, `proj` and `column_index` become `projection` and `columnIndex`. In the upload listener, string literals are swapped for the `Intent` constants. No behaviour should change. A test only needs to confirm that a "true" or "false" result still shows the server's message.